The step statistics screen, which has day, week, month and year tabs, can crash or misbehave after Android recreates it. This happens after a configuration change, or when the process is restored from saved state. The fragment manager puts back the tab fragments it had before, but the activity loses track of them. Switching tabs can then add a second copy of a tab's fragment on top of the restored one, or fail when there is no previous fragment to hide. Tab switching should keep working cleanly after recreation, with exactly one fragment per tab.

When a tab is selected, the handler reads the checked radio button. For the chosen tab it checks the matching field: `dayFragment`, `weekFragment`, `monthFragment` or `yearFragment`. If the field is null, the handler creates a new fragment with a bundle and adds it to `R.id.frame_layout` under a fixed tag such as "dayStepFragment". Otherwise it shows that fragment and hides `currentFragment`. The fields live only on the activity instance. After recreation they all start out null, while `fragmentManager` has already restored the previously added fragments under those tags. So the first switch treats every tab as new and stacks a duplicate on the restored one. The restored copies are never hidden, because `currentFragment` doesn't point to them.

My fix is to fill each field from `fragmentManager.findFragmentByTag` using the tag it was added under, but only when the field is null. After that the existing create-or-show branch runs unchanged. I prefer this to saving the fields in `onSaveInstanceState` because the tags are already the fragment manager's own record of these fragments. It also avoids keeping a second source of truth. The casts match the types each tag is added with, so they should be sound.

There is a consequence. After recreation, the very first switch may now land in the show branch while `currentFragment` is still null. Calling `hide(null)` on a transaction throws, so the day branch should build the transaction, hide only when `currentFragment` is non-null, then commit. The week, month and year branches probably do the same show/hide and need the same null check. I should also look at whether restored fragments of other tabs stay visible, since only `currentFragment` is hidden. A test should recreate the activity, switch tabs, and confirm that each tag maps to a single fragment, with no crash.